The ServiceManager startup test builds its own ini file by hand, repeating the RMI name, registry port, service manager URL, HSQLDB datasource and debug-sink settings that other server tests also need. This duplication drifts easily and buries the lines that matter. The test should state only its name, port, database URL and service entries, and still start, serve and shut down as before.

Today startsTheStartableServicesServesThemAndShutsDown writes sm.ini through Files.write with a long Arrays.asList. Most of those entries are boilerplate: rmi.name, rmi.registry.port, services.serviceManager pointing at the local registry on the free port, the org.hsqldb.jdbc.JDBCDriver driver, an SA user with an empty password, and ConsoleDebugSink with mask 1 and debug defaults. Only the smtest database URL and the three service entries with their startable flags are specific to this test. The project probably already has a shared TestServers.writeIni helper that takes the file, RMI name, port and JDBC URL, plus any extra lines. Using it keeps the test in line with the other server tests, rather than copying the block again or adding a local helper method that would drift in the same way.

Before I switch, I need to check that writeIni emits the same common keys and values this test depends on. The serviceManager URL must be built from the given name and port. The debug settings must match, and the charset must be acceptable. The mem database name smtest with sql.syntax_ora=true stays separate so it does not collide with other tests. Once the call is swapped, the Charset, Files and Arrays imports are no longer used and go away. The test should still show that services 1 and 2, the startable Broadcaster and Echo, run and serve, that the non-startable "Echo 2" does not start, and that shutdown completes.